In ProgrammaLoader, the local variables that hold parsed JSON fields have misleading names. The value from the "s" key, which is passed to setOriginalTitles, is stored in a variable called cast. The real "cast" value is stored in crediti, and the "imdbKey" value in extra. Anyone reading or changing this loader can easily send a field to the wrong setter. The variables should be named after the data they hold, with no change in behaviour. The other loaders that parse the same fields should follow the same naming.

ProgrammaLoader parses each program object field by field. Each field has its own try block: it calls getString, maps the literal text "null" to a Java null, and logs the JSONException only when AppConfig.debug is set. The values are then passed to programmaItem setters. The names hide what each value is. The string read from "s" is called cast and goes to setOriginalTitles. The string read from "cast" is called crediti and goes to setCast. The string read from "imdbKey" is called extra and goes to setImdbKey. The setter calls are correct today, but only because the wrong names happen to line up. A careless edit, such as passing cast to setCast, would silently put original titles into the cast field.

The fix is a rename only. The "s" variable becomes originalTitles, crediti becomes cast, and extra becomes imdbKey, so each variable matches both its setter and, for two of the three, its JSON key. I am not moving the parsing into a shared helper. That would change control flow, and the per-field try blocks and the "null" handling should stay exactly as they are. The order of the renames does not matter: all three are made together, so no stale reference can survive.

ProgramSearch, ProgrammiRestBiz and ScheduleLoader repeat the same pattern with cast, credits and extra, so they get the same renames. ScheduleLoader's snapshot variable also becomes kind to match setKind. A test should feed a JSON object with distinct "s", "cast" and "imdbKey" values, plus the literal "null", and check that getOriginalTitles, getCast and getImdbKey return the right values or null.